In the light-bead count dialog handler, the parsed value sits in a variable named `i`, which looks like a loop index and hides what the value means. Rename it so the clamping to 1..300 reads plainly. The same kind of naming cleanup is happening across the other fragments, and behavior should stay unchanged.

In `LightBeadFragment`, the done listener of `EditNumberFragment` parses the entered string into an int named `i`. It clamps that value so anything below 1 becomes 1 and anything above 300 becomes 300, then passes it to `sbBead.setProgress`. The name `i` tells a reader nothing, and it suggests an index rather than a bead count. I am renaming it to `beads`, which matches the seek bar it drives and the clamping comment above it. The other fragments are getting the same treatment: `emitter`, `preset`, `isSelected` and so on.

This is a pure rename inside one lambda, so the parse, the bounds, the clamp order and the value sent to the seek bar all stay the same. Parsing a non-numeric string still throws exactly as it does now. Any test should only confirm that 0 maps to 1, 450 maps to 300, and in-range values pass through unchanged.